The own-transfer and batch screens build their validation and dialog messages by passing a bare number, 0, 1 or 2, as the severity when they create an SBMessage. Nobody reading these screens can tell at a glance whether a message is an error, a warning or an information notice without looking up the numbers. This is also how a wrong severity slips in unnoticed. The severity of every message should be stated by name, so that intent is obvious and reviewable. What users see must stay exactly the same.

In this edit-instruction view, every SBMessage is created with a literal first argument. The validation path adds messages with 0 for PAY_ERRnoRateRequestType, ERRinvalidDebitAmount and ERRzeroDebitAmount. It uses 1 for PAY_ERRtodayTomorrowValuedate. The max-transaction, compliance-information and RFQ utilisation checks pass 0 to setMessage, and the mandatory-field message in validateScreenElements is added to its list with 0. The confirmation dialogs use 2: gWRNcancel in abortBackEvent, WRNvalueDateChanged, and WRNAccOverdrawn before the proceed/cancel options. The numbers carry meaning only if you already know how SBMessage maps them.

The cause is the habit of passing the raw severity code. I want every one of these sites to read as SBMessage.ERROR_MESSAGE, SBMessage.WARNING_MESSAGE or SBMessage.INFORMATION_MESSAGE, with the mapping being 0 to error, 1 to information and 2 to warning. I still need to confirm in SBMessage that those constants hold exactly those values. If they do not, the rename quietly changes how messages are rendered, and the whole point is that runtime behaviour stays the same. I prefer using the class's own named constants over local constants in each view or a wrapper factory method. The views already call the constructor directly, and naming the severity at the call site keeps the meaning next to the message key. A per-view helper would only spread the mapping around again.

One case needs care. In this view, PAY_ERRtodayTomorrowValuedate is created with 1, so it becomes INFORMATION_MESSAGE. The create view does the same, but the repair view creates the same key with 0, so there it becomes ERROR_MESSAGE. I keep each site's existing number, because this work is a readability pass and must not change what users see. Once the severities are named, the mismatch between screens is easy to spot. It probably deserves a separate look by whoever owns the value-date rules, rather than being changed silently here.

The same pattern is in the other own-transfer screens (create and repair) and in the repair-batch view, which uses 0 for PAY_ERRnoFurtherInstructionsCanBeAddedToBatch and PAY_ERRvalueDateOccursInThePast and 2 for its statement-reference and delete-all warnings. I will convert those in the same sweep so the codebase does not end up half converted. After that, a search for the SBMessage constructor with a numeric first argument should show whether other screens still use literals.

Some things stay as they are: the message keys, the parameter arrays, the conditions around each message, and the glasspane handling around the modal dialogs. The zero-amount check, which rescales zero to the debit amount's scale and flags a comparison result of 0 or 1, is also untouched. Only the first constructor argument changes, so the control flow is the same.

A test should pin down that severities are preserved. The constants should equal 0, 1 and 2, matching the literals they replace. The validation path should produce PAY_ERRnoRateRequestType, ERRinvalidDebitAmount and ERRzeroDebitAmount as errors, and PAY_ERRtodayTomorrowValuedate as information in this view. The cancel and overdrawn dialogs should still get warning-level messages.